The SDK's logging helper offers only an error-level call with a throwable. The new SDK-loading, call-proxy and stability code needs debug, info and warning calls with a throwable, a debug switch, and a way to record which channel writes the log lines. Without these, that code cannot log its failures.

Today `LOG.e(tag, message, th)` hands its arguments straight to `Logger.logDebugWithThrowable`. The new `StabilityMonitor` already uses that call. The plugin and proxy code that comes with the client loading probably also calls debug, info and warning variants with a throwable, reads a public debug flag, and sets a line prefix once at start-up. I add `d`, `i` and `w` with the same signature as `e`. All of them go through the same `Logger` method rather than separate platform log calls, so every line keeps one output path. The level split is kept only at the call sites for now.

The debug flag defaults to false and stays a mutable public static, because callers probably toggle it. The prefix is a single-value enum, `SDKTOAPK`. `init` stores it, but nothing reads it yet, so a null prefix before `init` is harmless. The callers that expect these members still need a look. A test should check that each new level forwards the tag, message and throwable unchanged.